Three pin-editing screens configure their drag-and-drop adapters with Java-style setter calls, setReArrangeEnabled(...) and setItemMoveDelegate(...). The screens that edit inside a folder, edit pins, and edit folders should use idiomatic Kotlin property assignment instead. That keeps the Compose screens consistent and easier to read, with no change in behaviour.

In EditInsideFolderScreen the factory block attaches a TouchHelper to the RecyclerView. It then enables rearranging with adapter.setReArrangeEnabled(true) and passes an anonymous PinsEditInsideFolderAdapter.ItemMoveDelegate to adapter.setItemMoveDelegate(...). EditPinsScreen and EditFoldersScreen follow the same setter pattern. These calls read as Java. Kotlin lets them be written as assignments to isReArrangeEnabled and itemMoveDelegate, which is shorter and matches how the rest of the Compose code probably reads. I'll switch all three screens at once so they stay uniform.

The anonymous object bodies stay exactly as they are: startDrag or onStartDrag still forwards to the helper, and the other callbacks stay empty. The only structural change is the closing "})" becoming "}", so the object is no longer a call argument. Before that, I still need to check that the adapters expose these as mutable properties, or as getter/setter pairs Kotlin maps to properties, so the assignments compile. A test needs to pin down that rearranging stays enabled and that dragging from a handle still starts a drag through the attached helper.